When the update download fails, for example because the downloaded file can't be written to its target location, the download dialog stays open and the user gets no feedback. It looks as if the download is still in progress or has hung. A failed download should close its dialog and show the "下载失败" toast, just as a successful one closes with "下载成功".

In DownloadDialog.downloadFile, the catch block prints the stack trace, logs "download apk error", and sets downFile to null. Then it just falls through to the finally block, which closes the stream. Nothing tells the UI thread that anything went wrong, so the dialog keeps showing. The dialog's handler already exists for progress and success messages. I'll have the catch send it a message with what = 2, on the assumption that the handler's branch for 2 dismisses the dialog and toasts "下载失败". I still need to check that this case really is handled there, and that it does both things. Going through the handler rather than dismissing directly from the catch keeps UI work on the main thread, since the download runs in the background.

For the test, the simplest reliable way to force a write failure is to create a directory at jalvara/cache/apk/jalvara.apk under external storage before launching. Opening that path as a file then fails. The test confirms the ConfirmDialog, waits for the "下载失败" toast, and asserts that the latest dialog is no longer showing. Both the message and the dismissal need to be pinned down.